The full-screen NUPI signup activity now shows the signup-success screen and both profile-found variants, and sends every button tap to the shared action handler by a numeric kind. That handler still reads the view model through older names: a synced flag, a profile data field, a sync call, a screen-state flow and a tracking-source getter. It no longer lines up with the view model and the profile-loading coroutine. The handler needs to work against them as they are now. Closing, syncing, loading details, editing imported data and close tracking must keep their current behaviour.

The handler branches on `kind`. For 0 it finishes the activity if the profile is already synced, and otherwise launches `LoadProfileDetailsCoroutine` on `viewModelScope` with `Dispatchers.Main`. It does that by passing a `LoadProfileDetailsCoroutine(viewModel, null)` instance straight in as the launch block. Kinds 1 and 2 send `trackNupiSyncClicked` with "variantA" or "variantB" and then start a sync. Kind 3 finishes the activity, reads the profile data and opens the edit-import screen with it in a bundle. Any other kind maps the current screen to a close-event name, sends `trackNupiClose` if there is one, and finishes.

The trouble is that most view-model accesses here use names the view model no longer offers. The activity that hosts these screens already reads `viewModel.importMode` and `viewModel.getProfileDetails()` and switches on `NupiScreenState`. So the handler has to use the same members: `importMode` for the synced check in kind 0 and in the close-name mapping, `getProfileDetails()` for tracking and for the edit bundle, `saveProfileDetails(true)` for the sync action, and `signupFlowState` with `NupiScreenState` cases for the close mapping. The coroutine class now has a no-argument `suspend operator fun invoke()` and no longer fits as a launch block. I will construct it with only the view model and call it inside an ordinary launch lambda. It still runs on `viewModelScope` with `Dispatchers.Main`, so the cancellation comment still holds.

For the close event's source argument I will use `NupiSignupViewModel.getVariantName()` in place of the instance `getTrackingSource()`. That needs a check that the companion function exists and returns the value analytics expects for this event. I am keeping the handler as one class keyed by `kind` and not splitting it into per-screen callbacks. The activity already builds it with kinds 0 to 3, and keeping the numbering means nothing there has to be renumbered.

Behaviour to keep: kind 3 still calls `finish()` before reading the view model, because finishing only schedules closing. The close mapping still gives "nupi_profile_synced" or "nupi_nudge" on signup success depending on import mode. On either profile-found variant it gives "nupi_welcome_import" when `importState` is `Result.Success`, and any other screen state still closes without tracking. `getProfileDetails()` may return null (the activity has handled that case before), so tracking and the parcelable bundle have to put up with a null value. That probably needs a look.

Tests should check that kind 0 finishes in import mode and otherwise loads details without finishing. Kinds 1 and 2 should send their own variant label and save with `true`. Kind 3 should put the profile under "import_data". The close path should send the right screen name for each state, and no event for other states.